The drawer menu's group-selector callback still uses LiveScoreViewModel members and a selectedTitle import that no longer match the current view model and screen packages, so this code no longer builds. Bring it in line so that picking a group keeps working.

In MenuItemAction, any kind other than 0 to 2 acts as the group selector. It casts subject to LiveScoreViewModel, writes the argument into groupState, clears the dialog flag, and logs the result through currentGroup(). It also imports selectedTitle from a bare screen package. The view model now appears to expose the group as selectedGroup, with a getSelectedGroup() accessor. selectedTitle now appears to live on TabMenuScreen under app.ui.templates. The sibling MenuBookmarkAction is moving the same way, from tournamentState to selectedTournament and from loadTournament to loadStandings, so I follow that naming here and don't add compatibility aliases.

The behaviour stays the same. The argument is still cast as String? and assigned, so a null group still clears the selection. The MutableState<Boolean> target is still set to false. The log still begins with "SelectedGroup". Other callers of groupState or currentGroup probably need the same update. A test should check that invoking the selector kind sets selectedGroup to the argument, including null, and closes the dialog.